The operation selector code carries misleading names. The selector object ends in a "Kt" suffix that looks like a compiler artifact. A local flag called isOver13h actually tests whether a chat has some handling type other than "followUpMandatory". These names confuse readers and invite bugs. I want clear names that say what the code does, with behaviour unchanged.

In the chat operation lookup, when the channel operation map has more than one entry, a boolean is true when chat.handlingType is non-null and differs from "followUpMandatory". In that case the callback gets null. Its name, isOver13h, has nothing to do with hours. It reads as if a time threshold were checked, which contradicts the comment right above it. I'm renaming it hasOtherHandlingType and keeping the expression identical, so a null handling type still resolves an operation. I'm also dropping the Kt suffix from the object name, because it suggests a file-level facade rather than a hand-written object.

Renaming the object means every caller has to follow: OperationTimeView and ChannelOperationSelectorTest, plus anything else that probably imports it, which I'll search for. I'm tidying combineResponse2 into combineResponses at the same time. The existing tests already pin the behaviour. In particular, bindChatOperation yields null for the "bot" handling type and the team operation for null or "followUpMandatory". They should pass unchanged.